The location service's base URL is fixed in code, so moving the location API to another host needs a new app release. Operators should be able to change that host remotely, and the app should keep using the current default when no remote value is set.

Right now LocationManager builds its Retrofit client with a literal base URL and creates the LocationApi from it. Changing where location lookups go therefore needs a rebuild. The project already has a remote configuration facility, RemoteConfig.getString, so I'll read the host from it under the "cm_vpn" section with key "location_api_host". The current literal becomes the fallback default, so behaviour stays the same when nothing is configured. I prefer this to a local preference, because the point is to steer installed clients from the server.

The value is read once, when the `api` property initializes, so a remote update only applies to a LocationManager created after it. That is probably acceptable. Retrofit rejects a malformed base URL, and a non-empty path must end in a slash, so a bad remote value could throw at construction. I still need to check whether to validate the value or fall back to the default. A test should cover both cases: the default is used when the key is absent, and an override is picked up.